The collision-filter and collision-listener contracts sit in the core package. That is the wrong home for small shared interfaces that game objects implement. Move them into the utils package so that body user data can implement them from there. Filtering and begin-contact dispatch should keep working exactly as before.

CollisionFilterDispatcher reads each fixture's body user data. It checks with instanceof whether that object is a pl.calnovik.gravityescape.core.CollisionFilter and, if so, asks shouldCollide with the other side's object and fixture, then its own fixture. B is only consulted when A has not refused. ContactDispatcher does the same type check when it delivers onBegin. Once the interface lives in pl.calnovik.gravityescape.utils, these fully qualified references have to point there. If they don't, the dispatchers keep testing against the old type and quietly stop filtering anything.

I'm only swapping the package in the qualified names. The dispatch logic and argument order stay as they are, and I'm not adding imports. Other files still need a look: any game object implementing the old core types, and the end, pre-solve and post-solve paths that check for CollisionListener. The old core interfaces should probably be deleted so nothing keeps implementing a type that no longer gets checked. A test should check that a body whose user data implements the utils CollisionFilter can veto a contact, and that B is not asked when A refuses.